In SunShine2PVTest, the helper thread that waits for a JDialog to appear polls forever. If no dialog ever shows, the test hangs instead of finishing. If the reply callback throws, the dialog stays open. The wait should give up after a bounded time, and the dialog should always be closed.

Right now the background thread loops on `while (d == null)`, sleeping 50 ms and scanning `Window.getWindows()` for a showing JDialog. It has no exit other than finding one, so a code path that never opens a dialog leaves the thread spinning and the test blocked. Then on the EDT it calls `reply.apply(dd)` and only after that `dd.dispose()`. If `apply` throws, the dialog is never disposed, and probably later steps block on a modal window.

I'll turn the loop into a counted one capped at 400 iterations, which at 50 ms each is about 20 s. When nothing shows up, `dd` stays null and I skip the EDT call, so `seen[0]` keeps its initial value, meaning "nothing seen." I'd rather keep that than throw, so a test can assert that no dialog appeared. I'll wrap `apply` in try/finally so `dispose` always runs. A test should cover both the no-dialog timeout and a throwing reply.